Several screens store the chat token in a field named `getToken`, which reads like a getter method rather than data. That misleads anyone reading or maintaining the registration and chat code. The field should carry a plain noun name, used the same way in every screen that holds one.

In RegisterActivity the private field `getToken` takes the "token" string from the "data" object of the response. It is then passed as the payload of handler message 1. ApplicationFragment and ChatActivity have a same-named field, and there it is copied into `RongApp.token`. The verb prefix makes it look like a method call, and that is the only problem. Behaviour is fine. I'll rename the field to `token` in all three classes so they agree, rather than fixing just this one or adding accessors, which nothing here needs.

The field is private in each class, so every reference is in the same file. In RegisterActivity there are the declaration, the assignment and the `obtainMessage` argument. ChatActivity also nulls the field during cleanup, and that line needs the rename too. `RongApp.token` is a separate static and keeps its name. Before I rename, I'll check that no other field or local called `token` already exists in these classes that the new name would shadow or collide with. The rename changes no logic, so I don't need a new test. Compiling, plus one registration flow and one chat connect, is enough to confirm it.